Starting a game whose emulator core is not yet on the device doesn't work. The background core update job currently reports success without doing anything, so the cores that the library's systems need are never fetched. The game screen then has nothing to load. The job should download the core selected for each system that has games in the library. The game screen should be able to wait for that download to finish before loading, and show the user a readable error if the download fails, rather than failing silently or hanging.

Right now CoreUpdateWork.doWork only injects its dependencies and returns Result.success(). CoreUpdater, CoresSelection and RetrogradeDatabase are injected but never used, so the worker doesn't install anything. The game screen is being changed to check core installation before it loads a game. It needs a real job it can run and wait on, and that job has to report back whether the cores are in place.

In doWork I'll read the systems present in the library from gameDao().selectSystemsWithCount(), taking the first emission of the flow. For each system I'll resolve the core through coresSelection.getCoreConfigForSystem(GameSystem.findById(...)). Several systems can share a core, so I'll de-duplicate the IDs and hand them all to coreUpdater.downloadCores. Any exception becomes Result.failure with the message stored under an error key in the output data. That way the caller gets text it can show, and the worker doesn't crash. One thing to look at: GameSystem.findById probably throws on an unknown systemId, and that lookup sits outside the try block, so the worker would fail without an error message.

For the caller I'll add a companion runAndAwait(context). It enqueues a one-time request as unique work under a fixed name with APPEND_OR_REPLACE. If an update is already running, this run waits behind it instead of starting a second download of the same files. If an earlier run in the chain failed, it gets replaced instead of blocking the new request. The function then observes getWorkInfoByIdFlow for the request's id until the state is finished. It returns null on SUCCEEDED. Otherwise it returns the stored message, or an empty string when there is none, which covers cancellation. I'm choosing this over calling CoreUpdater directly from the activity because it keeps downloads serialized with any other enqueued updates.

Tests should check three things. First, when a game's core is already installed, runAndAwait returns null and the game proceeds to load. Second, when the download throws, a non-null message comes back and the game screen shows it. Third, the set of cores requested matches the distinct cores for the library's systems. The test fixture also needs to reset WorkManager's static instance between tests.